On the movie and series detail page, the favourite and watchlist buttons do not follow the account's lists on the service. The page should show and toggle the item's real favourite and watchlist state, and the catalog should learn of a change, as elsewhere in the app.

In ComposeUtils the toggle helper already remembers two callbacks, one for favourite and one for watchlist, and wraps them with the current values in a VodListsState. Today it casts the cached lambdas to sb.a_2. That is an unclear type that Kotlin code such as DetailRoute cannot easily call as a plain no-argument function. I want DetailRoute to call rememberVodToggles with the backend and item id and pass the resulting VodListsState, or null until both lists are checked, into the series pane and the movie page. The callbacks therefore need to be typed as kotlin.jvm.functions.Function0.

Changing only the two casts keeps the remembering logic the same. I am not adding a second wrapper around it. VodListsState's constructor probably has to take Function0 too, and I still need to check every other place that builds or reads it. A test should confirm that a toggle invokes the service and notifies catalogFlows. It should also confirm that the state stays null until both lists have been checked.